The cotangent explanation page is hard to read and maintain. Its view-creation method has an unclear one-letter name, and its colour fields are named after geometry or literal colours ("opposite", "black", "cos", "ctg") instead of the role each colour plays. The vertical coordinate y_B, for example, uses a field called "opposite", even though it is the sine colour. The cotangent page should follow the same clear naming as the cosine, cosecant and circle pages. The rendered formula, its colours and its title must stay exactly as they are today.

Today CtgFunctionFragment extends BaseFragment and overrides a method called `a` that takes an inflater, a container and a saved-state bundle. From those parameters it is plainly the fragment's view-creation step. It inflates R.layout.function_ctg, fills tV with x_B, fills tV2 with y_B, and builds a long HTML string for textView1. That string holds the unit-hypotenuse preamble (OB, OA'', R = 1) followed by "ctg ɑ = A''B''". It also overrides getHtmlTitle, which returns the big bold title in the cotangent colour. Every colour comes from inherited fields: `cos`, `opposite`, `black`, `hypotenuse` and `ctg`.

The problem is naming, not maths. It is unclear why the method is called `a`. A reader has to work out from the signature that it plays the role of onCreateView. The colour names also mix two ideas. Some name a triangle side ("opposite", "hypotenuse"), some name a function ("cos", "ctg"), and one names a literal colour ("black") for what is really ordinary connecting text. The cosine, cosecant and circle pages are moving to a base class, BaseFormulaFragment, with role-based fields: cosColor, sinColor, hypotenuseColor, normalTextColor and one field per function, such as cosecColor. The circle page also moves to getActivity() in place of an unclear `o()`. Once the base class changes, this subclass has to follow or it will not compile.

I could keep BaseFragment and add aliases for the old names. That would leave two vocabularies in the base class and hide which one is current. A mechanical rename of every use is simpler. It keeps this page identical in shape to the cosine and cosecant pages, which already share the same preamble text. I map `opposite` to sinColor, because y_B is the sine of the angle on a unit circle. `black` becomes normalTextColor, `hypotenuse` becomes hypotenuseColor, `cos` becomes cosColor and `ctg` becomes ctgColor. Renaming the override to onCreateView makes the Android lifecycle hook explicit. I still need to confirm that the new base class gives this page the same view lifecycle it had before.

The output must not change. The HTML literals stay as they are, including the Cyrillic "с" at the start of "сtg", which the existing comment flags on purpose. The \u0251 alpha, the doubled apostrophes in OA'' and A''B'', and the <br> after the preamble also stay. getHtmlTitle keeps its package-private visibility and its markup. Whether the colours look the same depends on the new base-class fields holding the same values the old ones did. In particular, sinColor must equal what `opposite` held and normalTextColor what `black` held. I still need to check that in BaseFormulaFragment, and check that ctgColor exists there.

A test should pin down the behaviour, not the names. It should create the fragment, run onCreateView, and assert that function_ctg is inflated. It should then check that tV, tV2 and textView1 carry the expected text: x_B, y_B, and the full preamble ending in "ctg ɑ = A''B''" with the Cyrillic first letter intact. It should also compare the colour attributes in the HTML built by getHtmlTitle and by the body against the expected colour values. That way a wrong mapping, such as cosColor used where sinColor belongs, is caught.